The activity module's leave-message screen, CommunityLMFragment, still depends on short opaque package names (hb, o8, p7, q8, xa) for its click listener, binding-variable constant, request body type, API interface and request helper. The entity and view-model classes it uses also sit under the old activity package. Sibling fragments already use the shared project classes. This screen should use them too, so that it builds against the same API service, binding ids and entity classes as the rest of the member-activity code. Its send-message behaviour should stay exactly as it is.

Today CommunityLMFragment works through a set of types with unclear two-character package names. It gets its binding variable id from ActivityConstants.leaveMessageViewModel. On send, it builds a RequestParams from JsonBodies with the activityId and the leaveMessage input value, then calls ActivityApi.leaveMessage through requestData with a RequestHelper.ResponseCallback. The other fragments in this group, CommunityActivityFragment, CommReplyDetailsFragment and the memberactivity copy of CommunityLMFragment, are being moved to the shared names: cn.lansatec.util.NoDoubleClickListener, top.torrovio.smarthomeplus.BR, okhttp3.RequestBody, activity.ApiService and network.RequestHelper. Left as it is, this fragment would be the one still tied to the old types.

I will switch the imports to those shared classes. The binding id becomes BR.CommunityLMFragmentVM, the same one the memberactivity CommunityLMFragment uses. The body type becomes RequestBody, and the call becomes ApiService.publishComment, the same method the sibling now uses in place of leaveMessage. CommActivityMessageEntity and CommunityLmViewModel move to top.torrovio.memberactivity.

I'm keeping the callback on RequestHelper.ResponseCallback with onFailure. The sibling uses ResponseCallback2 with onError, but changing the callback type here would reach past a rename. I still need to confirm that network.RequestHelper exposes ResponseCallback with an onFailure signature that matches.

The request payload stays the same: activityId and content, with no emptiness check. That needs to stay identical, because the server decides whether an empty message is allowed. I also need to check that the layout actually declares the CommunityLMFragmentVM variable, or the binding id won't resolve.

A test should pin down two things. The request body should still carry activityId and the raw input text. A failure should still show the response message in a toast.